When an installed issue has no thumbnail and its cover image is corrupt or truncated, starting the reader should still open that issue, with no thumbnail image, and not fail. A broken cover file should never stop the reader from opening.

The test starts the reader once. It then deletes the issue's thumbs/page1.png and overwrites images/page1.png with only the first four bytes of the PNG signature, and starts the reader again. It expects the current issue to still be library-2026-01 and its thumbnailImage to be null. So when no thumb exists, the code probably falls back to building a thumbnail from the cover image. I still need to check whether a failed decode there leads to a crash or a null dereference, or whether the current issue ends up being dropped. The fix should treat a null result from decoding as "no thumbnail" and keep the issue.

The test needs Robolectric's NATIVE graphics mode. Under the legacy shadows, decoding the bytes would probably not fail the way it does on a device. It must pin down both that the issue is still selected and that no thumbnail bitmap is set. Other places that decode issue images, such as the large cover, probably need the same check.